PerfectOrderApi declares its endpoints with annotation and return-type names whose meaning is unclear (f, t, o, e_2, c_2, b_2). They do not match Retrofit's public API, so the interface is hard to read and will not build cleanly against the standard library. We want the interface written with Retrofit's usual Call, GET, POST, Query, Field and FormUrlEncoded. Every route must behave exactly as it does now: same paths, same HTTP methods, same parameter names sent to the server, and same response types. Screens such as city choice rely on these calls.

Every method in PerfectOrderApi currently returns b_2<...>. Each GET-style method carries @f with a path, and its parameters are marked @t with a name. The one write call, saveChangeOrder, is marked @o plus @e_2, and its parameters use @c_2. From how they are used, f reads as GET, t as a query parameter, o as POST, e_2 as form encoding, c_2 as a form field, and b_2 as Retrofit's Call. The imports point at retrofit2.b_2 and retrofit2.q.*, which are not the names Retrofit publishes. That is why the interface is opaque and does not line up with the real library.

The fix I want is a one-to-one rename: b_2 to Call, f to GET, t to Query, o to POST, e_2 to FormUrlEncoded, c_2 to Field. The imports come from retrofit2 and retrofit2.http. I am keeping Call and not switching to Observable. TravelFundApi uses Observable for a few methods, but nothing here does, and changing return types would force every caller of this interface to change too. This task only makes the declarations readable and buildable. It should not change how requests are consumed.

The annotation strings have to stay exactly as they are, because they are the wire contract. getCityByArea sends arearCode even though the Java parameter is areaCode, and its doc comment says to keep it. getHotCities takes its paging values as Strings, unlike the int paging in listEnjoymentCompanies, listChangeCompanies and listCars. listEnjoymentCompanies narrows by companyId while listChangeCompanies narrows by orderId. saveChangeOrder posts to /api/v4/perfect/save/changeOrder, which has no order segment. listCars takes companyId as an int, while the enjoyment list takes it as a String. None of these quirks should be "tidied" during the rename.

One edge case matters for POST. Retrofit requires FormUrlEncoded on any method whose parameters use Field, and it rejects the method when that method is first called if the annotation is missing. So saveChangeOrder must keep both POST and FormUrlEncoded. Annotation order does not matter, so POST can stay first. The response type Map<String, Object> stays as it is. The other generic types stay as they are too: BasePageResult of EnjoymentCompanyBean.ListBean, CityBean or CarInfoBean, plus HotCityBean, AreaBean and EnjoymentCompanyBean.ListBean.

Other files need the same treatment. TravelFundApi needs the same mapping, and there io.reactivex.l becomes Observable for getH5Url, getAdvert and getVersionInfo; its class comment should name Observable and Call instead of l and b_2. AreaBean is needed as the response for areaToCity, carrying a cityCode. Call sites that invoke these methods probably compile unchanged once the types resolve, since Call keeps the same methods, but they still need a look. Anything else importing retrofit2.q.* should be checked as well.

A test should pin down the requests on the wire, not just that the code compiles. Using a mocked OkHttp client, I would check three things. First, getCityByArea issues a GET to /api/v4/order/perfect/areaToCity with an arearCode query parameter. Second, getHotCities sends currentPage and pageSize as query strings. Third, saveChangeOrder POSTs a form body containing orderId, companyId, carsSeat and carsSeatString to the changeOrder path. The city choice activity test can then exercise the search and hot-city flows through these calls.